The flip widget test assumes the workspace's flip widget always has id 3, the position it held among the built-in widgets. Built-in widgets now get ids of their own rather than their index, so that assumption can break. The test should check the flip widget the workspace actually holds, whatever id it has.

Right now FlipWidgetTest saves the flip widget's providers with the constant FLIP_ID. Its comment says the flip widget is the fourth built-in widget of the default workspace, id 3. That held because Launcher gave each default widget its array index as its id. Launcher is moving to a separate id per built-in widget (builtInWidgetId), so the flip widget on the workspace probably no longer has id 3. Saving under 3 would then write to an id nothing reads, and the relaunch check that finds a SamsungClockView inside the FlipWidgetView would fail or pass for the wrong reason.

Rather than computing the new id in the test and copying Launcher's scheme, I read widgetId from the FlipWidgetView found in launcher.mWorkspace and save under that. The test then follows whatever Launcher assigns. FLIP_ID may still be used elsewhere in the test, probably for flip widgets the test builds itself, so I keep the constant and reword its comment so it no longer claims the workspace position. The test should show that saving under the workspace widget's own id and relaunching brings up the saved clock inside the flip widget.